Several listener callbacks in the shop screens still have meaningless parameter names like i, i1, i2 and p. This makes the text-watcher and click handlers hard to read and easy to misuse. Rename them to descriptive names that match the framework's documented meaning, without changing behaviour.

In PayGoodsSubAdapter, the TextWatcher on holder.tv_num overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the second and third positions mean different things in the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a future edit that reaches for "i1" could easily pick up the wrong value. I rename them to the Android names.

The bodies don't read these integers. The onTextChanged logic still parses only the string, and the comment about empty or non-numeric input leaving modelNum unchanged still holds. Behaviour is therefore untouched. The same cleanup applies in GoodsDetailActivity: the et_number watcher gets the same renames, and the image and mode click listeners go from p to position and bean. There, the comment that mentioned p also needs rewording. No test can observe a pure rename, so compiling cleanly is the real check.